After a competition finishes without cheats, the game does submit the high score. But it then throws away what the score service answers. So a successful submission never leads to the screen showing the submission code before the menu. Players should see that code whenever the service reports the score was taken.

Right now, on reaching GS_PODIUM with isCheatSinceCue false, the code calls this.scores.a for mode 1 or mode 2 and stores the answer in m_submitResult. It then sets m_submitResult to 0 unconditionally. The answer is always lost, so the later logic that reads m_submitResult, probably in e(), can never see a success and never goes to the code screen. The fix is to move the reset ahead of the mode checks. m_submitResult starts at 0 for each clean finish, and any value the service returns stays in place. Removing the reset entirely would be wrong, because a mode that is neither 1 nor 2 would then keep a stale value from an earlier competition. The cheat branch still leaves m_submitResult untouched, as it does now. I still need to check whether that can carry over an old value.

The test's Recorder should return 1 and give a code such as "4711" from a(). After a mode-1 competition, pressing LEFT_SOFT should reach state 12, and the backdrop text should end with the code. RIGHT_SOFT should then go back to the hill list.